The exhibitor product list screen looks up its layouts, view ids and colours through a hand-maintained AppResources wrapper, using its nested LayoutResources, IdResources and ColorIds classes, rather than through the project's R class. Any ordinary Android resource reference has to go through that extra layer, which makes the code harder to read and can drift from the real resource ids. This screen, and the other exhibitor and visitor screens that follow the same pattern, should refer to resources the standard way while keeping exactly the same layouts, views and colours.

Right now `ExhibitorProductList.onCreate` passes every resource through the AppResources wrapper. It calls `setContentView(LayoutResources.exhibitors)`, looks up each view with `findViewById(IdResources.…)`, inflates the two list footers from `LayoutResources.view_footerloading` and `LayoutResources.view_footernodata`, builds the `ExhibitorAdapter` with `LayoutResources.exhibitors_row`, and sets the swipe-refresh colours from `ColorIds.colorPrimary` and `ColorIds.grey_dark`. The three nested classes are the file's only link to the resources, which is why it imports them individually.

The need is consistency and readability rather than a runtime bug. The wrapper adds a second name for every resource, and whoever maintains it has to keep it in step with the generated ids. I want each call to name the resource directly through R, the way other Android code does. That makes the wrapper imports unnecessary here, so they give way to a single import of `com.app.resources.R`.

I could leave the wrapper in place and make it delegate to R, but that keeps the extra layer this work is meant to remove. So I will do a direct one-to-one mapping: `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. Every resource name stays exactly as it is, including the misspelled `defualt_message`, because that is the real id in the layout and renaming it here would break the lookup. The surrounding logic stays the same: the casts, hiding the search box when it is visible, and inflating the footers with `getApplicationContext()`.

This is not limited to one file. `VisitorsFragment`, `ExhibitorListFragment` and `AllExhibitorsFragment` use the same wrapper with fully qualified `AppResources.…` references and need the same mapping. `VisitorsFragment` imports AppResources from `com.app.res`, not `com.app.resources`, so its R import has to come from that package. Before I drop the imports in this activity, I also need to check the rest of the file for any remaining `IdResources`, `LayoutResources` or `ColorIds` uses outside the parts I am editing, since any leftover would stop the build. Whether the AppResources class can be deleted afterwards depends on other callers I still have to check.

Most of the verification comes from compiling, because a wrong category, such as an id written under `R.layout`, or a name missing from R fails at build time. Beyond that, a quick test should open the exhibitor product list and confirm the layout inflates and the list, loading bar, search field and connection-problem view are all found. It should also confirm that the search box ends up hidden, that both footers inflate, and that the swipe-refresh indicator still uses the primary and dark grey colours.